TTS initialization in the Baidu navigation module points the SDK at the shared external storage root and passes a full absolute path as the folder name. TTS data should live in the app's own private storage under a plain folder name, without depending on shared storage.

Right now initTTS builds its BNTTsInitConfig with sdcardRootPath set to Environment.getExternalStorageDirectory() and appFolderName set to reactContext.getFilesDir().getAbsolutePath(). The SDK probably joins these two values, so the result is an absolute path nested under the shared storage root. Shared storage access is also likely restricted on newer Android versions, so that location may not be writable at all. The internal files directory is the natural root here, since it is always available to the app.

I'll pass getFilesDir() as the root and APP_FOLDER_NAME as the folder name. This keeps the two values doing what their names say, instead of just swapping the roles. After that the Environment import is unused and can go. The initTTS log should also report the folder name. The test can then check that appId, appKey and secretKey still come through, and that appFolderName is BNSDKNavigation.